The routing types used by the login-flow wiring still carry placeholder names: the route type is AppRoute, the environment key is AppRoutingEnv, and the environment class is Environment2, a numbered name that says nothing about why it exists. The routing package is moving to Cydelix-branded names and a plain Environment. The login-state and login-flow providers, and the module that builds them, should refer to the routing types by their new names. Their behaviour must stay the same: the same anonymous starting state, the same router construction and the same null checks.

LoginFlowFactory is a Dagger-style Factory. It holds a Provider of Environment2<Pair<AppRoutingEnv, User>>. Its get() calls provide(), which goes through provideInstance to the static provideLoginFlow. That method hands the environment to LoginFlowModule.createLoginFlow and wraps the result in Preconditions.checkNotNull. The return type is Router<Intent, ?, Pair<AppRoute, User>>. Nothing in this class does any work of its own; the routing types only appear in its signatures and imports. So when the routing types are renamed, this factory stops compiling until its imports and generics follow.

The rename has three parts. AppRoute becomes CydelixRoute, AppRoutingEnv becomes CydelixRoutingEnv, and Environment2 becomes Environment. I rename the types in place and do not add typealiases or keep old-name shims, because the numbered Environment2 name is what we want gone. In Java, these factories could not use a Kotlin typealias of the old names at all. I change every signature in this class: the field, the constructor, provide, provideInstance, provideLoginFlow and create. The body logic stays as it is, including the checkNotNull message and the comment saying it throws NullPointerException instead of injecting null.

Other places have to move together with this. LoginFlowModule's createLoginState builds the environment from the anonymous starting pair, now CydelixRoutingEnv.ANONYMOUS with User.ANONYMOUS_USER. It adds the user resolver, which maps to CydelixRoutingEnv.USER, and then the premium resolver, and that argument order must not change. createLoginFlow starts the Router at CydelixRoute.Default.INSTANCE with the anonymous user. LoginStateFactory's provide, provideInstance and provideLoginState need the same type change. Anything else in the project that imports the old names probably needs the same update too, so I will search the whole codebase for AppRoute, AppRoutingEnv and Environment2 before finishing. That includes the routing Kotlin files that declare these types and any Kotlin helpers such as asEnvResolver.

Because this is a pure rename, the compiler is the main check. A small test should still confirm that the behaviour did not move. It should check that provideLoginFlow, given an environment from createLoginState, returns a non-null Router. It should also check that the environment's initial value is the pair of CydelixRoutingEnv.ANONYMOUS and User.ANONYMOUS_USER, and that create(provider).get() gives the same result as calling provideLoginFlow directly.